The background push-data sender builds its own copy of the notification headers (device token, token hash, notifications-enabled flag) separately from the web viewer. The two copies can drift, for example in how the hash is salted. The background request should carry exactly the same headers the web viewer sends on account pages, from one shared definition, so the server sees consistent data.

Right now the web viewer's private getNotifyExtraHeaders(PapyNotifyData) builds a map. It puts in the device token, an X_HD_TKN_HASH value, and X_HD_DEV_NOTIFICATION_ENABLED set to "TRUE" or "FALSE" from NotificationManagerCompat.areNotificationsEnabled() on getApplicationContext(). PapySendPushDataIntentService repeats this logic by hand: it hashes dev_token with its own salt string and checks notifications itself. That is two sources of truth for one server contract. The simplest fix is to make the existing helper public static. Because a static method cannot reach the activity's getApplicationContext(), it has to take a Context and use that for NotificationManagerCompat. Both call sites in the viewer pass getApplicationContext(), so their behaviour should not change. I could move the helper into a neutral utility class, which would be cleaner. But making it static where it already lives is the smallest change, and the service can simply import WebViewerPapyless.

In the service, sendPushData should take the PapyNotifyData rather than the bare token. It then loops over the returned map and sets each entry as a request property. That also removes its NotificationManagerCompat import. I'll give the method the return type Map<String, String> so the service can iterate entries without casts. The body still uses a raw HashMap, which compiles with an unchecked warning, and that is acceptable. A test should check that the service request and the viewer loadUrl get identical header names and values for the same token, with notifications both on and off.